The home page starts a repeating timer to page through the adverts every 10 seconds, but nothing ever stops it. After the activity is destroyed, the timer keeps firing and keeps the dead activity's handler alive. The ad rotation should stop when the home page is destroyed.

In onCreate, HomePageActivity creates a local Timer and schedules a TimerTask that fires on the timer thread every 10 s, starting after 10 s. The task hands the paging to _handler on the UI thread. The Timer is only a local variable, so onDestroy has no reference to it. onDestroy unregisters _receiver and calls super, but the timer thread keeps running. It keeps posting to a handler whose activity is gone, and every time the page is recreated, one more timer piles up.

I'll keep the Timer in a field, _timer, and cancel it in onDestroy before super.onDestroy(). Cancelling the timer is better than guarding each task run with a destroyed flag, because cancel ends the timer thread itself. onCreate always assigns _timer before onDestroy can run, so I don't need a null check the way the receiver has one. Messages already posted to _handler before the cancel may still be delivered, and that probably needs a look. A test should destroy the activity and check that no more paging messages arrive after that.